The player screens' tests don't check that every image button shows its caption word underneath. A blank label could slip through unnoticed. Both the web player and the video player screens need a shared test check that fails if any button on screen has an empty word.

AppTestBase is the shared test base. Today it offers helpers such as waiting on a condition with a timeout and setting static fields by reflection, but nothing that inspects a screen's buttons. Each ButtonEx is an image with a caption TextView whose id is R.id.btText. Nothing currently asserts that this caption is filled in, so a missing label would only be caught by eye. Writing the check once in the base lets WebPlayerTest and VideoPlayerTest each call it on their activity's decor view.

I'll walk the view tree recursively from a given root. When a view is a ButtonEx, I look up its btText child and assert the text is non-empty, naming the button in the failure message. I don't descend into a ButtonEx, because its own children are the caption and image. Any other ViewGroup gets its children visited, and plain leaf views are skipped. This needs imports for View, ViewGroup, TextView, ButtonEx and the app's R class.